The contact store and the category store open their RMS record store in every method and never close it. Opens pile up across calls, so the store probably never really closes while the MIDlet runs. That is a problem for writing to it and for deleting it. Every operation that opens the store should leave it closed when it returns, whether it succeeds, fails or finds nothing to do. Deleting all contacts for a category also needs fixing: when several contacts match, it should remove every one of them instead of possibly skipping some.

Right now every public method in ContactRecordStore calls RecordStore.openRecordStore(this.storeName, true) into a local variable and drops it when the method ends. Nothing calls closeRecordStore. RMS counts opens, so each call adds one and the store stays open for as long as the MIDlet lives. The same pattern appears in RecordStoreManager's hasRecord, getRecords and getRecordNames, and in the category-delete handler. addContact makes it worse: it opens the store, then calls containsContact, which opens it a second time before any record is added.

I want every method to close whatever it opened, on every exit path. That includes the early return true in addContact and any path where an exception is only printed. So I declare the RecordStore as null before the try, assign it inside, and close it in a finally block. Closing goes through one static helper on RecordStoreManager. It skips null, meaning the open itself threw or the method never opened the store, and it only prints a RecordStoreException from closing, the same way these classes already handle errors. The helper is package-visible so ContactRecordStore and the category handler can both use it.

Another approach would be to keep one open store in a field and reuse it. That contradicts the class's stated contract that every method reopens the store by name. It would also need a lifecycle hook that closes the store at the right time. Per-call open and close is simpler and keeps each method self-contained. In addContact I move the open to after the containsContact check. That way only one open is held at a time, and when the contact already exists the store is never opened at all, so the finally block sees null. I update the class comment to say each method also closes the store.

removeContactsByKey deletes the current record while it iterates an enumeration created with keepUpdated set to true. The existing comment claims this stays consistent. But an enumeration that tracks changes rebuilds itself after a delete, and it can skip the record that followed the deleted one. If matching contacts sit next to each other, some survive. I switch to keepUpdated false, so the id list is fixed when the enumeration is created. Deleting the record just returned cannot affect the ids still to come. I rewrite the comment to match. In getContacts, and in RecordStoreManager's getRecords and getRecordNames, I also destroy the enumeration once I have read it. An enumeration kept up to date stays registered as a listener on the store, and there is no reason to keep it past the loop. Whether the enumerations in removeContact, removeContactsByKey and containsContact need the same treatment still needs a look.

Outside this class, the category-delete code in the Item subclass gets the same null-initialised variable and finally-close. Its later removal of contacts by category name then runs after that store is already closed, not while it is still open. RecordStoreManager gets the helper and finally blocks in its three methods.

A test should check that every method returns with the store fully closed. One way is to call deleteRecordStore after each operation, which fails while any open remains. It should cover the success path, the duplicate path in addContact, and an empty store. For removeContactsByKey, it should store several consecutive contacts under one key plus some under another key, run the removal, and check that all matching ones are gone and the others remain. getContacts should still return every stored contact after the enumeration is destroyed.